After the Struts prefix lists are rebuilt, the module resolved from a portlet's current content URI gets thrown away. The request's module is used even when it is empty. Portlets whose content URI identifies a module then lose it or keep a stale one. The content URI should take precedence, as it does on the first pass.

In updateModule, the code first checks the result's content URI and then the request. If neither gives a module name, it calls refreshModulePrefixes and tries again. In that second pass, the call to InternalUtils.getModuleName with the content URI assigns updatedModuleName, but the very next line unconditionally overwrites it with the request-based lookup. The URI lookup after the refresh is therefore dead. If the request has no module prefix, the result is "", and the request state's module is kept even though the URI matched a freshly loaded prefix.

The fix is to guard the request lookup so it only runs when the URI lookup returned "". This mirrors the first pass and gives "first non-empty wins" in both passes. I'm keeping the same equals("") check, since getModuleName returns "" for a null path. I'll also update the Javadoc so it says both sources are retried in the same order. A test should cover a module that appears only after the refresh: the URI carries its prefix and the request carries none. setUpdatedModule should receive that module.